A form row view built in code rather than inflated from XML cannot be used. Its child views are never found, so calling resetData on it fails. Rows created programmatically should work like inflated ones, and their edits should feed the form's parameters.

Right now DynamicView looks up spinnerTV, nameTv, valueET and iv in onFinishInflate. That callback only runs when the view comes from an XML layout. A DynamicView built with new DynamicView(context) inflates item_dynamic in initializeViews, but it never runs those lookups. The fields stay null, and resetData fails as soon as it touches valueET or iv. The fix is to do the findViewById calls right after inflate in initializeViews, which every constructor path goes through, and to leave onFinishInflate with only the super call. I also notice that resetData with type "0" adds a fresh TextWatcher every time and never removes one. A reused row would then stack watchers that keep firing. So I keep the current watcher in a field and remove it before adding the new one.

The test in HomePageTest should build a DynamicView from code and reset it with the adapter's first item. It then types into value_et and asserts that getParameter() reports the new "account" value. This proves the view's children were found and that its edits reach the parameters.